The marching-ants highlight leaks resources and can misbehave when it is re-attached or detached. Re-attaching piles up duplicate focus listeners and leaves earlier Graphics objects undisposed. After detach, a pending animation tick can still draw with stale state. Attach, detach and animation should clean up properly.

Right now attaching stores the target, adds `this` as a focus listener and grabs a fresh `getGraphics()` each time. Calling attach twice on the same component registers the listener twice, and the earlier Graphics is simply dropped without `dispose()`. Detach repaints and nulls `target` but keeps `graphics`. Meanwhile `run()` is not synchronized, so a timer tick can race with detach and call `drawAnts()` on a Graphics for a component that is no longer attached.

I'll remove the listener before adding it so registration is idempotent. I'll dispose any old Graphics before replacing it, and dispose and null it on detach. I'll make `run()` synchronized, matching the `synchronized(this)` blocks in attach and detach, and return early when `!active` or `graphics == null`. A test should attach twice and check there is one listener, and check that a tick after detach draws nothing. I still need to check that `drawAnts()` keeps working when called under that lock.